Every test class that stubs backend replies keeps its own copy of the helper that writes a canned answer under the directory returned by the backend start call. Each copy resolves the path, creates the parent folders and writes the JSON, with small variations from class to class. The tests should state only the endpoint and the reply, and how a reply reaches the fake backend should be defined once. That way the tests cannot drift apart, and the storage can change without touching every class.

In UserKeptTest, the class setup keeps the Path that Backend.start() returns. It passes that Path to a local static answer(data, path, result). That helper wraps the result in the success envelope with successful true, code 0 and an empty msg. It then resolves path plus ".json" under the directory, creates the parent directories and writes the file. CommonLoginTest, ClothScreensTest, SaleOrderTest and GongYiKaGuanLiTest each hold a near-identical copy. SaleOrderTest even calls Backend.start() inside its helper to get the directory. GongYiKaGuanLiTest creates the directories from the path without ".json", then writes to the path with ".json". These are the same job written five ways.

I'm moving the file-writing into the Backend test helper as Backend.answer(path, json), and each answer call stops taking the Path. Most classes import it statically and call answer directly. UserKeptTest is different: its replies are bare results, so I keep a thin local answer(path, result) that adds the success envelope and hands the full JSON to Backend.answer. Its tests then don't repeat the envelope. I could also drop its local helper and build the envelope at each call site with an ok() function, as CommonLoginTest does. But UserKeptTest has only three calls, so the local wrapper is simpler. Backend.start() is still called first in setup, and its return value is no longer needed here.

Backend.answer has to create missing parent directories, because endpoints such as "fsapp/base/user/loginByPassword/v2" are nested. It should also overwrite a file that an earlier test wrote. The login flow in UserKeptTest should keep passing with no other change. That shows the replies land where the fake server reads them.